The packet codec is hard to read because several variables and callback parameters have names that say nothing. In the payload decoder the decoded packet is called `decodePacket`, the same as the method. In the single-packet decoder the parsed type digit is just `i`. In the payload encoder the last-packet flag is `z`. The `DecodeCallback.onPacket` parameters are `i` and `i2`. I want these named for what they hold, so readers and implementers of the callback can see what each value means. Behaviour must not change.

The codec works; the names are the problem. In the payload-decoding loop, the local `decodePacket` has the same name as the method that produces it. That invites misreading in the error-packet comparison, which checks `errorPacket.type` and `errorPacket.data` against the decoded packet's fields. In `decodePacket`, `i` holds the result of `Character.getNumericValue` on the first character. It starts at -1 so that an empty string, which throws `IndexOutOfBoundsException`, falls through to the error packet. The comment there also mentions `i`. In the encoder, `z` marks the last packet so the anonymous `EncodeCallback` skips the trailing character-30 separator.

I'm renaming these to `packet`, `typeCode` and `isLast`, and updating the comment that refers to the type variable. I'm also renaming the `DecodeCallback.onPacket` parameters to `index` and `total`, because the decoder passes the loop index and the split length, or 0 and 1 for the error case. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. They may still use their own opaque names, which is worth a look separately. I'm leaving the loop counters `i` as they are, since in an index loop that name is conventional. I'm also not renaming `str` or `sb`, to keep the change limited to the names that actually mislead.

Since this is a pure rename, the main risk is a missed reference. The one use inside the anonymous class must still capture the final `isLast`, and both `packetNames.get` calls must use `typeCode`. The compiler will catch any stray old names. Existing tests should pass unchanged. If I add anything, it should pin down the behaviour the renames touch. An empty string and an out-of-range first digit should decode to the error packet. A multi-packet payload should call the callback with increasing indices and the right total. An encoded payload should have separators between packets but none at the end.